Several comments in the play-control screen name fields and methods that do not exist in the code. The prev-button comment mentions skipState and markTime, the volume docs mention multiRoomActive and masterUuid, and the title-bar doc mentions deviceProperty. Anyone maintaining this screen is sent looking for identifiers that aren't there. The comments should name what the code actually uses, so they can be trusted when changing playback, volume or title behaviour.

The prev-button branch checks device.playerStatus.prevTimer.isExpired(), then calls prevTimer.restart() and previous(). Its comment instead talks about skipState being "ready" and markTime restarting the gate. The applyVolume doc says a non-master changes nothing while multiRoomActive is true. setDeviceVolume's doc says the master is looked up by masterUuid. updateTitleBar's doc speaks of a null deviceProperty. Comparing these with the code, the prev-button comment should use prevTimer and restart(). For the others I need to check the method bodies and the DeviceItem/status fields. From what I expect there, the names to use are volumeLocked, masterId and status. I'll confirm each against the real field before writing it.

I'm changing comment text only and leaving behaviour alone. I also won't rename the fields to match the old comments, because that would touch every caller for no gain. The rest of each doc (posting slave syncs to the handler, a master writing slave status first, skipping when the master is not found, flags 1 or 2) already reads as accurate and stays as it is. No test is needed beyond the build still compiling, since only comments change.